Scroll panels and scroll texts are created by passing bare magic bytes like (byte) 0 or (byte) 3 as their type. Nobody can tell what layout each call site gets. Each constructor call should say by name which panel or text type it uses, with no change in behaviour.

In this file, the popup list builds a ScrollPan with (byte) 0 as its first argument. It also computes bgW, bgH, bgX and bgY, insets the pan by 5 and 10 pixels, and aligns it HCENTER|TOP. The same pattern appears across the project. Chat and Menu pass raw bytes to ScrollPan. NotePan, BlackScreen, Message and Chat do the same with ScrollText. A reader has to open the scroll classes to learn what 0 or 3 means. I want named type constants on ScrollPan and ScrollText so each call site states its intent. Type_List is the name for 0 here, which matches the other list call sites.

The numeric values must stay exactly the same, so ScrollPan.Type_List has to equal 0. Otherwise list behaviour changes silently. The geometry and alignment arguments stay untouched. A quick check should confirm that this popup still renders as a centered list, and that every constant's value matches the byte it replaces.